The all-reviews screen can crash after a user replies to a review. The reply result tries to remove a remembered row even when that row no longer exists, for example after page 1 was reloaded with a different or shorter list. The screen should stay stable instead.

Right now, when a page-1 result comes in, `mBaseCommentAdapter.setList` replaces the whole list but leaves `replyItem` untouched. That field still holds a position from the old list. Later, the reply-result handler calls `removeAt(intValue)` with that stale index. It may delete the wrong review, or throw if the new list is shorter than the index. The existing comment says the position is cleared afterwards so that a later result cannot remove a second row, but nothing clears it when the list itself is swapped out.

I'll reset `replyItem` to null whenever page 1 is set, because a position is meaningless once the data it pointed into is gone. I'll also check `intValue < mBaseCommentAdapter.data.size` before `removeAt`, and keep clearing `replyItem` in both cases. Appending later pages keeps positions valid, so that path stays unchanged. A test should reload page 1 with a shorter list and then deliver a reply result, and check that no exception is thrown and no row is removed.